In the codec's decoding of the beacon settings and user messages, the local holding the decoded field list has the same name as the type it turns into (hSBeaconSettings next to HSBeaconSettings, hSBeaconUser next to HSBeaconUser). At a glance the index reads look like they are indexing the object itself, not the raw list. I want these locals renamed so it is obvious they hold the ordered wire fields. Decoding behaviour must stay exactly the same. This is a readability cleanup made alongside similar tidying in the related API files.

Today readValueOfType handles type byte 128 by reading a value, keeping it only if it is a List, and then building HSBeaconSettings from indices 0 through 7. Index 7 is an Int? that is matched against ContactMode.raw, and a value with no match becomes null. Type byte 129 follows the same pattern and builds HSBeaconUser from indices 0 through 5. The trouble is the naming. A variable called hSBeaconSettings that is really a List<*> reads as if it were the settings instance, and the lowercase-first-letter form of the class name is awkward. The comment about indices matching writeValue is easier to follow when the variable plainly says it holds fields.

I am going with settingsFields and userFields. I considered making the list type more specific or pulling the construction into helpers, but I am holding back. The goal is a pure rename: the casts, the null-when-not-a-list check, the index order and the ContactMode lookup all stay as they are. Anything larger would risk changing how malformed payloads decode. Every use inside each branch has to be renamed together, the null check included, so that no reference to the old name is left.

Nothing else needs to change for this file. The neighbouring edits in HostApiHandler, BeaconApiSetup and HSBeaconSettings.hashCode are the same kind of tidying. A round-trip test is still worth having: encode a settings object and a user object, decode them, and assert equality, including a focusMode of null and an unknown raw value. A non-list payload under either type should still decode to null. That test pins down that the rename is behaviour-neutral.